Many view lookups across the activities, fragments and adapters still cast the result of findViewById to a widget type such as RecyclerView, ImageButton or TextView. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the acorde activity's onCreate, each field (acordeslist, add, fin, MC, DEL, back) is set with an explicit cast on findViewById. The casts come from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast repeats the field's type. Dropping the cast still type-checks, because each field is already declared with the right widget type. Because the target type is inferred, a wrong layout type still fails at runtime with a ClassCastException, the same as with an explicit cast.

This should be a sweep, not a one-off. The same cleanup applies to songs, respo, new_cancion, acorde_extra, txt_view and the adapter ViewHolders. In acorde_extra, the redundant String.valueOf wrappers around getDisplayedValues() can go too. Nothing behavioural changes, so there is no new test to write. Checking that the project compiles and the screens still open is enough.